The user location that reaches the native side arrives with latitude and longitude swapped. The native SetUserLocation takes longitude before latitude, but the Android location listener passes latitude first. Every fix the native code receives is therefore transposed, and location-based features point at the wrong place. The native side should get longitude and latitude in the order its signature declares. This should hold for every status the listener reports: valid, disabled and no signal.

UserLocationListener sends the current LocationPlugin state to native code through JNIBridge.SetUserLocation. It does this from four callbacks, including onProviderDisabled and the location-changed path. Each of those calls passes LocationPlugin.latitude as the second argument and LocationPlugin.longitude as the third. The bridge signature, which the test shadow mirrors as SetUserLocation(int status, double longi, double lati, float accuracy, String provider), expects longitude second and latitude third. So the native side reads the two coordinates transposed. Nothing fails at compile time because both are doubles.

The fix is to reorder the arguments at all four call sites so longitude comes second and latitude third. I could instead reorder the native parameters or the bridge declaration. The shadow already follows the longitude-first order, though, so the Java call sites are the odd ones out. Changing the native signature would also require a matching change in native code I would have to check. Swapping where the fields are assigned in LocationPlugin would be worse, because the names would no longer match what they hold.

For the disabled and no-signal paths, resetLocationValues zeroes both coordinates. The swap makes no visible difference there, but those calls should still use the correct order for consistency. Any other Java caller of SetUserLocation probably needs the same check.

A test using ShadowJNIBridge should drive the listener with a Location that has distinct latitude and longitude values. It should then assert that the recorded SetUserLocation call has the longitude in the longi slot and the latitude in the lati slot, along with status 0. A second test should disable the provider and expect status 1.